The entity class `OrderPayDataAlt` has a name that says nothing about how it differs from `OrderPayData`. It holds an `OrderSnapshot` rather than an order detail. It should get a name that says this, so readers of the unpaid-order flow in `MallOrderPresenter` understand what they are handling.

In `MallOrderPresenter`, when order payment fails and prices are not hidden, the code builds an `OrderPayDataAlt`. It fills that object with an `OrderSnapshot` and the pre-pay params, and the unpaid-order screen then gets it as JSON. The class's own doc comment says it is the same as `OrderPayData` but holds an `OrderSnapshot` for JSON conversion. The "Alt" suffix hides that difference. I'm renaming it to `OrderSnapshotPayData`, which puts the distinguishing field in the name. I'm not merging it into `OrderPayData`, because the two hold different order types and would need real restructuring. A plain rename changes nothing about behaviour.

Besides the import and construction here, the class declaration itself has to change, along with `GeneratedOrderInfoActivity`, which parses the "un_order_info" extra into this type and keeps it in `unOrderInfo`. `MallOrderPresenterTest` has to change too. fastjson maps by field names, not the class name, so the serialized payload should be unaffected. The existing test, which parses the extra and checks the order id and money, should keep passing once it uses the new type. In the same pass I'm renaming `Dialog2` to `ViewDialog` for the same clarity reason.